The search screen tests leave two user paths unchecked. One is that the up arrow in the search screen's toolbar brings the user back to the search tab. The other is that tapping a recent search opens that item's detail screen, and that going back shows the recent-search list again, unchanged. Both are everyday navigation paths, and a regression in either would pass today's suite without notice. I want the tests to exercise these flows, and I want the recent-searches test renamed to say it covers opening an item as well as deleting and clearing.

The empty-result test in SearchScreensTest stops once it clears the query and waits for the hint view tvDummySearchText to show and the "none" view to hide. Nothing checks navigation out of the search screen. The recent-searches test seeds history from SearchUseCase results, deletes one entry and waits for the titles to become "Genç Caz" and "Caz Sohbetleri". It then taps btClearAll on the same screen. It never opens a recent item.

For the up arrow, I need a way to reach the navigation button. The Toolbar does not give it a stable id. I plan to find it as the first ImageButton child using androidx.core.view.children, which needs that import and the ImageButton import. After the click, I wait until the fragment manager holds a visible SearchDashboardFragment. That avoids assuming which fragment, if any, gets removed.

For the recent item, I click the second row, which after the delete should be "Caz Sohbetleri". I then assert that the PodcastDetailFragment shown receives a Browsable under "arg.list.detail" whose path is "/show/caz-sohbetleri". That pins the item-to-screen mapping, not only that some screen opened.

After back(), the original view references are probably stale because the fragment view is recreated. So I look up SearchFragment again through shown(...).requireView() and find the list with the recent(...) helper rather than reusing list and screen. I wait for the same two titles, which checks that nothing is lost or re-added on return. Clear-all then runs against this fresh view, and the cleared state is still checked as the list hidden and the hint shown. I rename the test to describe the larger scope. It relies on existing helpers (shown, arg, back, recent, titles), which probably need a quick look to confirm their signatures.